The PellaRex view model still emits its own content and error types (Loaded content, a Generic error). The dialog now renders a shared PellaRex state with an Active case, and errors should keep their real cause instead of collapsing into one generic value.

Today the view model calls getPellaRexUC with PellaRex::class. On success it posts ViewState.Content wrapping PellaRexContent.Loaded, then runs trackPellaRex. Any failure lands in getOrElse, which posts ViewState.Error(PellaRexError.Generic) and drops the throwable. The dialog's renderState now switches on PellaRexState and its Active case, so what the view model posts must be that same type. Otherwise the when branch never matches, or the code won't compile. I'll wrap the result in PellaRexState.Active and send errors as ErrorResponse.Unexpected(it), so the cause goes along with them. I prefer this to adding another local error enum, because a shared error type is probably what the error view expects now that it is attached through bindLifecycle. That still needs a look.

The existing comment still holds. Content is posted before tracking, so an exception in trackPellaRex posts Error after Active. I keep that order and don't rework it here. The old PellaRexContent and PellaRexError imports go away, and any other users of them need checking. A test should pin down three things: success posts Content holding Active with the use-case result, a use-case failure posts Error with Unexpected carrying that exception, and a tracking failure still results in Error being posted.